Fragments that read state from the shared MVI view models, such as the real weddings faceting bottom sheet, the vendor faceting sheet, the search landing screens and the inquiry edit screen, have to cast the state value to their concrete view state type every time they touch it. These casts clutter the code. They can also fail at runtime with a class cast error that the compiler cannot catch, and comments in the code already warn about that. I want each screen to read its own view state with the correct type checked at compile time, and with no casts in the fragments.

Today, in the real weddings faceting bottom sheet, each place that touches state does `viewModel.state.value as RealWeddingsSRPViewState` before it reads `facetManager` or `location`. That happens when the buckets and facets child fragments are built, in `onCancel` and `onDismiss` (which reset the tentative facets), and in the show button's click listener (which applies the selected filters and offers `FetchSearchResultsIntent`). The exposed state is probably typed as some general base state, so the compiler cannot know which concrete type it holds. A mismatch would only show up as a crash.

The cause is the type of `state` on the view models, not the fragments. So the fix I want is to have each view model expose its state flow typed to its own view state, probably through a type parameter on the shared MVI base. `RealWeddingsSRPViewModel.state.value` then already comes back as `RealWeddingsSRPViewState`, and the cast and its import can go. I could use a safe cast `as?` with a fallback in each fragment, or add a typed accessor to each view model. Either would leave the weak base type in place and spread workarounds through every caller. Fixing the type once covers the vendor sheet, both landing fragments, the buckets fragment and the inquiry screen in one go. That base and the view model declarations still need a look to confirm they end up with the right type arguments.

Behaviour should not change. The same `facetManager` instance is read, tentative facets are still reset on both cancel and dismiss, and the search still starts at page 0 with scroll-to-top set to true. One edge case is the comments that describe the cast throwing when no state is there yet. If the flow is a typed state flow with an initial value, then `value` is never absent, and those comments become stale and should be trimmed, as in the landing and inquiry fragments. `location` itself may still be null, and callers already handle that. I also need to drop the now-unused view state imports so lint stays clean.

This is a type-level change, so compiling is the main check. Any remaining `as XViewState` on a state value would be flagged as a redundant cast. A useful test builds the real weddings SRP view model and checks that `state.value` exposes `facetManager` and `location` without a cast. It should also check that clicking show still offers `FetchSearchResultsIntent` with page 0, the applied facets and scroll-to-top true, and that cancelling resets the tentative selections.